The conversation/message model class is named ChatMessage2, which says nothing about what it holds and suggests it is a duplicate or a throwaway. The name should describe what the class holds, with the same behaviour in every callback, adapter, listener and store that uses it, so the code is easier to read and maintain.

In BatchUserInfoCallback the class is only used as a type. The callback is a ResponseParser over ApiResponse<List<ChatMessage2>>. It walks response.data and saves each element to ConversationStore with save(user, 0). The rest of the method stays as it is: when response.data is null nothing is saved and no event is posted. The readCount updates and the isSuccess check also stay. Renaming the class is only a type change here, so the file needs its import, the generic parameter, the onSuccess signature and the local variable updated, and nothing else.

The rename touches every place that uses the class. That includes ChatMessageListTypeToken, which has to keep its full generic type for Gson. It also includes ConversationAdapter, the send callbacks, MessageListener, CourtingActivity, StatsRunnable and the click listeners. ConversationStore.save and DownloadItemManager.findCached probably take or return the type too, so their signatures need a look. A rename is lower risk than a wrapper class or merging types, because fields such as userId, time, msgType and inRoom keep their meaning. Tests should check that the project compiles and that Gson still deserializes the list into the renamed type.